When creating a channel, the picture the user picks from the gallery or takes with the camera only appears in the preview and is never sent. The created channel has no picture. The chosen picture should be saved with the new channel.

Right now AddChannelPresenter.save takes only the name, category and private flag. It checks that name and category are filled in, then builds the body with channelName, categoryId and private and calls createChannel. The activity's onActivityResult sets the image on ivProfile but keeps no reference to it, so nothing about the picture can reach the presenter. I want the activity to remember the picture as a uri string and pass it through save. The contract interface gets the new parameter too. The presenter adds a "picture" entry to the body only when one was chosen, so channels created without a picture send the same body as before.

A gallery result already gives a uri. The camera result is a bitmap extra, so I plan to write it to a JPEG in the cache dir and keep that file's uri. If the write fails, I show the no_image_source message and leave the picture unset. Whether the backend accepts a uri string here still needs a look. The test should pick a gallery image, save, and check that the stored channel's picture equals that uri.